The bind/authentication flow in the wear SDK reports its outcome to callers as bare numbers such as 9001, 9002, 9005 and 9009. App code like the watch service and the FOTA update screen compares against the same literals. That makes the meaning of each result unclear at every call site, and the producer and consumers can drift apart silently. Each auth result should be reported and checked through the named codes published on the SDK's auth callback, so apps can rely on stable, self-describing values.

In WearSystemCommand, the authentication path posts its results to the main thread through ThreadManager.postToMainThread and calls callback.onAuthResult with raw integers. It sends 9002 when the watch-id step fails after an existing bind. It sends 9005 when the device is unbound and 9001 on a successful existing bind. When another account already holds the bind, the value is 9009 and the method returns early. The callers in FiiWatchService and FotaUpdateActivity match on the same numbers independently, so nothing ties the two sides together.

AuthCallback already describes the result contract, so it is the natural home for named codes. I will use AUTH_ALREADY_BINDED_SUCCESS, AUTH_ALREADY_BINDED_BUT_FAILED_WATCH_ID, AUTH_UNBINDED and AUTH_FAILED_ALREADING_BINDED_BY_OTHER, with values matching the current literals. A separate enum or constants class is another option, but it would change the int signature of onAuthResult and the switch statements in app code. Plain int constants keep every existing case label valid. The constants must be compile-time constants, or they cannot be used in FiiWatchService's switch. I keep the names as the callback defines them, awkward spelling included, since apps reference them directly.

Every emission point in WearSystemCommand moves to the constants, including the repeated 9002 and 9005 branches. FiiWatchService's switch and FotaUpdateActivity's onConnected status check need the AuthCallback import and the same names. No values change, so behaviour stays identical. A test should pin each constant to its number: 9001, 9002, 9005 and 9009. It should also check that an unbound device yields AUTH_UNBINDED and that binding by another account yields AUTH_FAILED_ALREADING_BINDED_BY_OTHER.